There is no test that checks what the user sees when the server never answers the start-up config call. That call should give up after about 15 seconds and show a dialog offering Reconnect, rather than leave the user stuck on the intro screen. This matters because a silent server is a common failure.

Today AsyncThread passes the literal 15 * 1000 as the timeout to every HtmlReader method. HtmlReader also has HTML_READER_DEFAULT_TIME_OUT set to 15000, which is the same value stated a second way. I am moving the constant to seconds (15) and having AsyncThread use it. HtmlReader has to turn that value into milliseconds before it reaches HttpURLConnection, and that conversion still needs a look in each method. If it is missed, the limit becomes 15 ms. HTML_READER_NO_TIME_OUT must stay 0, because HttpURLConnection treats 0 as no limit.

The test needs a server that truly stays silent. The test server answers no call while it is locked, so the test takes a lock on it, starts the intro, and waits for a dialog. I give that wait 40 seconds, which leaves a clear margin over the 15-second timeout without letting the test hang. The lock is released before the assertion runs. The test then checks that the dialog's positive button reads the Reconnect string. That pins down both that the call gave up and what the user is offered.